BusManager does not compile against the real libraries. It imports JobQueue from a package that does not exist and calls meaningless names on the lifecycle API. That means the debug log and bus registration on create never run. It should build and hook into the owner's lifecycle properly.

Right now BusManager imports JobQueue from `c2`. It also calls `lifecycle.a(...)` with an anonymous DefaultLifecycleObserver that overrides `h(owner)`. None of these names belong to the androidx lifecycle API. Lifecycle exposes addObserver, and DefaultLifecycleObserver's create callback is onCreate. As written the class fails to compile. Even if it did, the body that logs under "DBG.BusManager" and calls registerIfNeeded would never run when the owner is created. The fix is to use the real names: import JobQueue from the `jobqueue` package, call addObserver, and override onCreate.

I keep the Activity/Fragment check and the IllegalArgumentException as they are. The other overrides in that observer need a look for the same kind of single-letter names, probably for the start, stop and destroy callbacks. Anything else that imports from `c2` likely needs the same fix. A test should check that registerIfNeeded runs once the owner reaches CREATED.